Several public identifiers in the library are misspelled: the line list's iteration method is named getInumerator, the signature panel exposes getKeepImagePropotional, and the scalar data label exposes getSeperator. These typos make the API awkward to discover and look careless to users. They should be spelled correctly: iterator, getKeepImageProportional and getSeparator. Internal misspellings such as "ammount" should be cleaned up at the same time. Rendering must not change. Subscript and superscript text rise, pie label separators and image fitting should all work exactly as before.

In the line list class, the method that handles text rise and pushes onto riseStack keeps its rise value in a local named ammount, and parseSubscript keeps its value in fAmmount. Both follow the same pattern. If the tag name hashes to 248468565 or 509824180, the value comes from readFloat. If the value is still 0, it falls back to currentStyle.font.size / 3f. It is then added to or subtracted from currentStyle.textRise and pushed onto riseStack or subscriptStack. I only rename these locals to amount. The logic stays exactly as it is, including the continue when flow is 0. The public getInumerator simply returns lines.iterator(), so iterator is the natural name for it.

The same cleanup applies elsewhere. In ScalarDataLabel, the field seperator becomes separator and its getter becomes getSeparator. PieSeriesElement calls that getter in four places, and each call needs updating. In SignaturePanel, getKeepImagePropotional becomes getKeepImageProportional; the field behind it, keepImageProportional, is already spelled correctly. SignatureAppearance calls that getter in three branches, and each needs the new name.

I could keep the old names as deprecated aliases that forward to the new ones. I choose not to, so the typos actually leave the API. That makes this a breaking change for callers. Any remaining callers of getInumerator still need a look, along with any documentation that mentions the old names.

Tests should confirm that behaviour is unchanged. A superscript or subscript with no explicit amount should still shift by a third of the font size, and an explicit amount should still be used as given. Iterating the line list should yield the same lines in the same order. Pie labels should still join value, percentage and element with the default "," separator.